The bind-phone screen's presenter no longer builds against its view contract. It reaches the union-id field and the submit button as plain properties, and it sets the invitation code on a value that may be null. The presenter should compile against the contract as it now stands, and behave as before: the union-id field is shown only for bindType 1, submit is enabled only when phone and code are filled, and the invitation code appears. A late reply after the screen is gone must not crash it.

In init, the presenter toggles the union-id field's visibility on bindType: VISIBLE for 1, GONE otherwise. It registers the phone and code inputs with EditTextNullUtil, together with the submit button, and puts a click listener on submit. The invitation-code callback writes entity.result through mView?.actInvitationCode.setText(...). That chain is already broken: the safe call makes the receiver nullable, and then a plain dot call follows it. The unionid and submit accesses probably broke because the contract now exposes those two as accessor functions. Sibling presenters are moving the same way, for example getSelectTime() and getListView().

I'll change only the two failing members to getUnionid() and getSubmit(), and make the invitation write a full safe call. I won't use a !! assertion there, because the network reply can arrive after the view is detached. In that case skipping setText is the right outcome. phoneEt, codeEt and sendCode stay as property access. I still need to check that the contract keeps them as properties, and that the other callers of this contract are updated in step.

No logic changes. bindType handling, the phone check before sending a code, and the submit validation all stay as they are. A test should pin down three things. The union-id field is visible for bindType 1 and gone for any other value. Submit is wired to the phone and code fields. An invitation-code success with mView set to null does nothing and does not throw.